The single-argument DateUtils.isSameDay is really a check for an unset or blank date. Its name suggests a comparison between two days, which makes the blank-record checks and empty-string date formatting misleading to read. It should get a name that states its purpose, without changing behaviour anywhere.

In WorkOrder, the record-level blank check treats completionDate as blank when DateUtils.isSameDay(completionDate) holds. formatDate returns "" in that case and otherwise uses MM/dd/yyyy. Many other classes follow the same pattern: blank-record checks, formatters, the date picker dialog and invoice scheduling. A reader who sees isSameDay with one argument would probably assume it means "is today". That is the wrong meaning here, and it makes the intent of all these checks hard to follow.

I will rename the utility method to isBlank and switch every caller, including the javadoc and comments that mention it. I prefer this to keeping isSameDay as an alias, because an alias would leave two names for one check. The rename must not change semantics, and I will not reinterpret the check. Its null handling stays whatever it is now; DateSelectDialog still tests for null first. The comment in AccountingPanel that talks about "the current day" probably needs a second look. A test should show that WorkOrder.formatDate still returns "" for a blank date and MM/dd/yyyy text otherwise, and that the blank-record results do not change.